The paging helper's state accessors have misleading names. The one called "refresh" actually tracks loading the next page, and the one called "load more" actually tracks the first page. Every screen's list code reads backwards. The names should say what each state really tracks.

In this fragment, the "refresh" accessor drives `setLoadNextState`, both when data arrives and in its own observer. That means it is really the next-page state. The `getLoadMoreState` observer does the opposite job: it checks `listing.isEmpty()` and handles the empty or first-load view, so it is really the first-page state. The wiring is correct, but anyone reading it would assume the reverse. I could swap the two names, but "refresh" and "load more" would still be vague. I'd rather call them `getFirstPageState` and `getNextPageState`, which say exactly what each one covers.

This is a pure rename, so each observer keeps its current body and no behaviour should change. The rename has to reach every caller together, along with the paging class that probably defines these accessors: OrderListFragment, RebateOrderFragment, CollectionGoodsFragment, BranchFragment, CategoryGoodsListFragment, MaterialSearchResultActivity, BeanDetailFragment, and any other users. A build catches any caller I miss. A test should confirm that the empty view still follows the first-page state and the footer still follows the next-page state.